The receipt QR extraction code calls string helpers through unclear package and method names (such as `ie.Intrinsics`, `re.StringsKt.u0` and `N0`). Readers cannot tell what these calls do, and they fit poorly with the Kotlin standard library. They should be readable standard calls, and the extraction result must stay exactly the same.

Today `ReceiptQr` finds the first "vl=" with `StringsKt.u0(text, "vl=", 0, true, 2)`. It takes everything after it and cuts that at the first '&' using `StringsKt.N0`. If the value is empty, it returns null. The trailing 2 and the short names hide what is passed. From the comment and the true argument, I read the call as a case-insensitive `indexOf` starting at 0. I read the cut as `substringBefore` on '&', which keeps the whole string when there is no '&'. So I switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I call `indexOf(text, "vl=", 0, true)` and `substringBefore(substring, '&', substring)`, passing the missing-delimiter value explicitly. I don't want to rewrite these with plain Java `String` methods, because that would lose the case-insensitive match.

`PlusCode`, `PastedCoordinates` and the to-do demo repository get the same cleanup. Any other callers of the old helpers still need checking. Tests should pin down four cases: an upper-case "VL=" is still found, the value is cut at the first '&', a value with no '&' keeps the full remainder, and "vl=&..." returns null.